Several power-up and coin fields carry names that do not match how the player code uses them, which makes the game logic hard to follow. The trickster coin's "spawn" distance and interval actually decide when and how hard it runs away from the player. The dragonfly's "scale" is really the player's fall speed. The Supernova's values are read into the magnet settings under crossed-looking names. I want these values named for what they do, and the documentation to say so, with no change to how any item behaves in play.

In the player's update, an item with points 4 is cast to TricksterCoin. If the squared distance to the player is below spawnDistance, the coin is pushed away by spawnInterval scaled by the offset over the squared distance. Then selectAnimation is called with whether the coin's centre is left of the player's. Nothing about spawning is involved, and the doc comment on spawnDistance only says it is read from outside. I am renaming the pair to fleeRange and fleeStrength and keeping 160000 and 2000. I am also changing selectAnimation to take a primitive boolean named movingLeft. The caller always passes a comparison result, so nothing relies on the boxed Boolean.

The Supernova pickup sets magnetRange from a field called power and magnetForce from one called range. That reads like a swap. I want the reads to become range into magnetRange and strength into magnetForce. Gameplay should stay identical, which probably means renaming Supernova's own fields to match (power becomes range, range becomes strength) rather than only changing this call site. I still need to check that class and every other reader of its fields before relying on that. For DragonflyItem, scale becomes fallSpeed, along with its setter and doc. PlayLevel already assigns it to this.fallSpeed, and the comment there says only descent is affected.

The rest of the project needs a search for remaining uses of spawnDistance, spawnInterval, scale on DragonflyItem, and the old Supernova names. A test should pin down behaviour rather than names. At a fleeStrength of 100, squared distance 400 and a 20 px horizontal gap, the coin moves 5 px away. The dragonfly's fallSpeed should run from 0.8 at level 1 down to 0.2 at level 4. Picking up a Supernova should leave magnetRange and magnetForce with the same values as before the rename.